Geodesy code in the shape and intersection packages still refers to the ellipsoid class CustomEllipsoid, and that class is being renamed to TLcdEllipsoid. Every reference has to use the new name so the project keeps compiling. Default ellipsoids, buffered relations and intersectors must behave exactly as they do today.

In BufferedRelation, both relate and relateAndCollect build a throwaway ellipsoid with new CustomEllipsoid() and call setAxes(delegate.getRadius(), delegate.getRadius()) on it. That gives a sphere with the delegate's radius, which is used to buffer the feature geodesically, for example through ArcHelper.toGeoBuffer. The class is moving to the name TLcdEllipsoid, so the import and both constructions have to switch. I will not add a shim or subclass under the old name, because that would leave two names for one type. The no-arg constructor and setAxes are meant to stay the same, so only the name changes here.

The same rename runs through many other classes. Intersector fields such as geodesyFrame, transform and geodesyContext change type. Default constructors in Circle, ArcBand, Ellipse, EllipseShape, GeodesicCircle, CenterRadiusArc, GeodesicPolyline and GeodesicPolygon move to TLcdEllipsoid.DEFAULT or DEFAULT_ELLIPSOID. The comment in GeodesicPolyline's default constructor still says CustomEllipsoid.DEFAULT and needs a look, and other files probably need the same edit. A compile of the whole project, plus a search for any leftover CustomEllipsoid reference, shows whether anything was missed. Tests should confirm that buffered relate results and default-constructed shape ellipsoids are unchanged.